The theme-picker adapter for widgets no longer matches the base `Widget` API. `renderView`'s last two parameters are now named `userWidget` and `themeId`, so the adapter's `position = ...` argument no longer compiles. The layout type also has to be read from the widget config's renamed field. The theme list should keep rendering each preview in the right container after the API cleanup.

Right now the adapter reads `widget.config.layoutType.ordinal` to choose between the 1x1 and 1x2 containers. Ordinals 0 and 2 go to `layout1x1`, 1 goes to `layout1x2`, and anything else renders nothing. Each branch then calls `renderView` with a named argument `position = position`. In the base `Widget`, `renderView` now takes `userWidget` and `themeId` instead of `widgetBean` and `position`, so that named argument breaks. The same goes for the config property, which the adapter must read as `type` from now on.

The fix is just to rename the call sites. I pass the adapter position as `themeId`, since each row is one theme and the row index is the theme index that `WidgetBean.themeId` describes. I keep named arguments rather than switching to positional ones, so that the `null` `userWidget` default applies without being written out. The visibility toggling and the `Activity` cast stay as they are. Other callers of `renderView`, and implementers of `renderLayout` and `onReceive`, probably need the same renames, and I need to check them. A test should confirm that row N previews theme N in the container that matches its type.